Picking a contact for the SMS number or email field in the speech-to-text screen can crash when the contacts query returns no cursor, and the cursor is never released after reading. The picker should leave the field empty, not crash, when nothing comes back, and it should free the cursor. Separately, the branch that shows the selected time/date value forgets which file is currently open, even when it then stops because the dictation is empty. The open file should stay remembered.

In the two contact-picker result handlers, the code queries the content resolver and calls moveToFirst on the cursor before it checks for null. The later check, cursor != null && cursor.getCount() > 0, therefore comes too late: a null cursor throws first. Neither handler closes the cursor afterward. I will move moveToFirst inside the guarded block so it runs only on a non-null, non-empty cursor. I will close the cursor after the block whenever it is non-null, so the empty case is covered too. The field still gets an empty string when nothing is found, and the space and hyphen stripping stays the same. A try/finally would also work, but a single close after the block is enough here, because nothing between query and close is expected to throw.

The third spot is the branch that toasts stt_time_date_values[time_date_position]. It sets currentOpenFile to null before it checks whether the dictation text is empty, so even an action that aborts with the empty-dictation message drops the reference to the open file. My reading is that currentOpenFile probably decides whether a later save overwrites the open file or creates a new one. Clearing it here probably loses that link, so I drop the reset. Other places that set currentOpenFile still need a look to confirm they reset it when they should.

Tests should cover a picker result whose query yields null, and one with zero rows. Both should leave an empty field with no crash and the cursor closed. A further test should check that this branch with empty dictation leaves currentOpenFile unchanged.